The Robolectric tests obtain their application context from ApplicationProvider in androidx.test core. That ties every test to an AndroidX test library that is only needed for that one call. The tests, including the shared login helper, should get the context from Robolectric itself and otherwise behave as before.

LoginActivityTest holds a Context field that it fills from ApplicationProvider.getApplicationContext(). It uses that context for its setup and intents. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric creates for the test, which is probably the same one ApplicationProvider delegates to. Switching the field to it keeps the behaviour and drops the androidx.test.core import. The field stays typed as Context, so nothing downstream needs to change. I'm not adding a helper, because a one-line replacement at each call site is simpler.

The same replacement has to happen everywhere ApplicationProvider appears: TokenRefreshTest, DesignerWorksTest, WeChatLoginTest, IdentitySwitchingActivityTest, the inline Intent in DesignerAssessTest, and the TestLogin helper, which is not a test class and needs its own RuntimeEnvironment import. After that I should check the build file for leftover test dependencies that may no longer be needed. The existing tests are the check here: they should all still pass, showing that the context is still valid for launching activities and for logging in.